When publishing goods, the appointment validity time chosen in the popup is always overwritten by whatever is in the free-entry hours field. A preset choice is lost, and an empty field even produces just "H". Only "其他" should take the typed value.

Right now, when the publish params are assembled, the code unconditionally calls setVerifyValidTime with appointValidTIme plus "H". So if the user picks a preset from the popup, that value is discarded and replaced by the text field's content. That is correct only when the popup selection is "其他", meaning a custom number was intended. I'll gate the overwrite on TextUtils.equals("其他", publishGoodsParams.getVerifyValidTime()), so preset selections pass through untouched and "其他" is replaced by the typed hours. TextUtils.equals handles a null current value without throwing.

This assumes the popup stores the literal "其他" into verifyValidTime when that option is chosen. I should confirm this in the popup handling, and also check how other code shows or validates the free-entry field. A test should cover three cases. A preset selection must survive unchanged. "其他" with 36 typed must yield "36H". With no selection, the value must stay null rather than become "H".